The Jalrino test confirms that today's birthday client shows up on the Jalrino screen. It never checks the report side: Relatórios › Clientes › Jalrino do Dia, run for today, should list that client in the report viewer. A regression in that report would currently go unnoticed.

Right now the test sets the test client's birth date to today. It opens the Jalrino screen, looks for Dados_Venda.CLIENTE, asserts it was found and disposes the window. The finally block then resets the birth date with Nascimento("null"). The report panel Painel_Clientes_Jalrino is never exercised, so nothing confirms the printed "Jalrino do Dia" list agrees with the screen. I'll extend the same test inside the existing try, so the birthday setup and cleanup cover the report too.

Rather than look up a specific button by name, I'll construct the panel and click every JButton among its direct children through Db.closingDialogs, so any dialogs close. I'm probably relying on the defaults meaning "today"; that still needs a look. Then I read what the viewer shows with the shared RelatoriosPreenchimentoTest.textoDoVisualizador, which also disposes every viewer. The assertion pins that the text contains "CLIENTE TESTE VENDAS" and prints the text on failure.